The landing screen test opens the screen as a sign-in does, then waits for the home page items "Easy Start" and "First Light". A start-up notice asking the user to read the terms can now show as a dialog. The test should close it as a user would and still find the items.

Today the test loop in LandingActivityTest idles the main looper, measures and lays out the root at 1080 by 2200, and sleeps 20 ms. It repeats this until both titles appear in the root's texts or about 8 seconds pass. If a dialog opens at start-up, probably a terms notice, nothing in the loop dismisses it. It then stays on top of the landing screen for the rest of the test, which may block or alter what the home page renders. I would close it inside the loop rather than once before it, because the notice can arrive after any idle.

To close it, I take ShadowDialog.getLatestDialog() and call cancel() only when it is showing. This is a null-safe check, so runs without a notice are unaffected, and repeated passes do nothing once it is closed. I use cancel() because it matches a user's back press or tap outside. The test should still require both titles before the deadline.